The search test jumps straight to the "search" route. That skips the way a real user gets there, so it can pass even when the way in from home is broken. The test should reach search the way a user does. It should wait for home to greet the demo user, tap the Search control, and only then run the queries and open a result.

Right now searchShowsMatchesAndOpensOne calls app.open("search"), which navigates programmatically. The other job tests are moving to the same approach. Auth now goes through Skip, the profile tab and Log in. Subscription goes through the home banner, a category and a deep link, though the exclusive offer still opens its route directly. The audio test taps today's dare on home. Search should follow suit, so the test also covers the home entry point and doesn't race the start flow by opening a route while the splash may still navigate over it.

I'll first wait for "Hi, Demo" with the same 30_000 timeout the other tests use, because home isn't ready until the start settles. Then I tap the node whose content description is "Search", which needs the onNodeWithContentDescription import, and wait for the "search" route before typing into search_query. I still need to confirm that home's search button really carries that description, and that it is the only node with it. If another node shares it, the single-node lookup fails. The rest of the test, with "Nothing found" followed by "harbour", stays as it is.